When the content tokenizer reads a dictionary delimited by << and >>, a hex string inside it that ends in '>' followed by the dictionary's own '>' is taken as the dictionary close. The dictionary then ends one character early and breaks the tokens that follow. Hex strings inside dictionaries should be skipped correctly so that nesting is tracked accurately.

The dictionary reader in ContentTokenizer starts with depth 1 and appends "<<". It then reads characters, tracking only the previous one. Each "<<" increments depth, and each ">>" decrements it, returning when depth reaches 0. A lone '<', which starts a hex string, is ignored. So in something like <</K <AB>>>, the hex string's closing '>' pairs with the next '>' and counts as the dictionary end. Resetting c to 0 after a match is what stops a third character from reusing one already consumed.

I'll add an inHex flag. When the previous character is '<' and the current one is not '<', a hex string has opened, unless the current one is '>' (an empty <>), in which case it has just closed. While inHex is set I ignore everything until '>', then clear the flag and zero c so that '>' cannot pair with the next one. Tests should cover <</A <AB>>>, an empty <> before >>, and nested dictionaries that contain hex strings.